The fare JSON adapter in the route-selection model, and several sibling Moshi adapters, call reader, writer and helper methods through short names such as `b()`, `l()`, `V()`, `k0()`, `B0()`, `g()`, `s()` and `h()`, plus a helper class `c_2`. It is unclear what these refer to, and they do not match Moshi's public reader and writer API. That makes the adapters hard to read, hard to check, and fragile against the library we build with. The adapters should use Moshi's own documented calls, with parsing and writing behaviour exactly as it is today.

`DasDiesFareJsonAdapter.fromJson` reads an object, selects each key against `options`, and skips unknown names together with their values. It reads `name` as a nullable string and reads `normalPrice` and `combiPrice` as doubles. An explicit JSON null for either price throws through `c_2.x`. Each key it reads clears one bit of `mask0`, and when a key is absent the adapter looks up the synthetic defaults constructor, passing `c_2.c` as the marker type. `toJson` writes the three names in a fixed order. The logic is sound, but every reader and writer call goes through a name whose meaning I can only guess from its position: `b()` opens the object, `l()` loops, `V(options)` selects the key, and so on. Whether those names resolve against the Moshi version we ship with is doubtful, and nobody reviewing this code can verify it.

The fix is to spell each call as Moshi names it: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The null-value error goes through `Util.unexpectedNull`, and the marker goes through `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. I could instead keep a local wrapper class; `ZoneConfigJsonAdapter` currently imports such a wrapper, `jsonutil.JsonUtil`. A wrapper would only add another layer to keep in step with Moshi, though. Going straight to Moshi's `Util` matches the shape codegen produces, and it is what the new `VrrResponseJsonAdapter` already uses.

Behaviour must stay identical. Branch numbers still follow the order of `options`. The bits cleared from `mask0`, 0xfffffffd for `normalPrice` and 0xfffffffb for `combiPrice`, do not change. The constructor signature still ends in `Int` plus the marker class, which has to be the same type the Kotlin compiler emits for the defaults constructor or `getDeclaredConstructor` will fail. The same rewrite applies to `ElevatorDisruptionJsonAdapter`, `AddressResponseJsonAdapter` and `ZoneConfigJsonAdapter`. In those adapters the `c_2.o` and `JsonUtil.missingProperty` calls map to `Util.missingProperty`. Other adapters probably need the same treatment, and I need to search for any remaining `be.c_2` or `jsonutil` imports.

Tests should pin down the following:
- A full object round-trips.
- An unknown key is skipped.
- An explicit null for `normalPrice` or `combiPrice` fails with an exception naming that field, probably a `JsonDataException`.
- An object missing a price still builds through the defaults-constructor path without a reflection error.
- `toJson` emits `name`, `normalPrice` and `combiPrice` in that order.
- For `ElevatorDisruption`, a null `name` and an absent `name` fail through the two distinct error paths.